The jobs category screen crashes in a few situations. If the remote configuration gives a job-alert tab a position past the end of the current tab list, the screen throws IndexOutOfBoundsException instead of showing the tab. If the tab setup runs a second time on the same fragment, tabs appear twice. Removing the child fragment after the activity has saved its state throws. All three should be handled: an out-of-range position should put the tab last, tabs should never repeat, and cleanup should not crash. A bad config value should not take down the screen.

Today the tab setup builds four exam entries (vacancy, result, admit card, syllabus). It appends each enabled one to this.exams in a fixed order, then repositions any that have a configured position above -1. Each move removes the tab and calls this.exams.add(position, tab). The comment already admits the flaw: with [V,R,A] and vacancy position 3, the list holds 2 after the removal, so add throws. The positions come from AppConfig, probably server-driven, so one mistyped value crashes the screen. Separately, the method appends to this.exams without clearing it, and nothing I see resets this.fragments. If the setup runs again on the same instance, for example when the view is recreated, both lists keep the old entries and the tabs repeat.

For positions, I clamp the index with Math.min(position, this.exams.size()) in all four moves. An oversized value then becomes "place last", which is the most reasonable reading of "past the end". I considered skipping the move, or falling back to the default order, when a position is out of range. Both would silently ignore the config more than clamping does, and clamping matches what the comment already describes for position 2. Negative values are still filtered by the existing > -1 checks, and each move still runs in sequence, so a later move can shift an earlier one as before. I update the comment to say position 3 lands last instead of throwing.

For duplication, I clear this.exams and this.fragments before the appends so every run starts empty. Anything that holds references from an earlier run, probably the adapter, still needs a look to confirm it rebuilds from these lists. In the removal path I switch fragmentTransaction.commit() to commitAllowingStateLoss(). That removal is cleanup, and losing it on a state restore does no harm, while commit() throws once state is saved.

Tests should cover four cases. Positions past the list size put the tab last with no exception. Several clamped moves interact in the same sequential order as before. Running setup twice gives the same tab count. Removal after onSaveInstanceState does not throw.